The staff screen's server callbacks (entry and exit) take and read their JSON replies through a type with short, unclear names such as `o`, `a(...)`, `b()` and `k()`. Nobody can tell at a glance what each call does, so the success, error and decrypt paths are hard to review or change. The callbacks should be written against the project's ordinary Gson JSON types and readable accessors, like the other screens that use the same listener style. Behaviour must not change: state checks, result decryption, local save or update, and the error toasts all stay the same.

Today `onEntry` and `onExit` take an `o` and read fields with `a("state").b()`, `a("result").b()`, and in the error branch `a("error").k()` followed by `a("message").b()`. From how they are used, `a` looks like a member lookup, `b` like a string read and `k` like an object cast. The names are unclear, though, so before I swap each call I need to confirm these meanings. My plan is to switch to Gson's `JsonObject` and use `get(...)`, `getAsString()` and `getAsJsonObject()`. The other option would be to wrap the current type in a helper, but that keeps the unclear type underneath, and the sibling screens are moving to Gson directly anyway.

The signatures change, so `EntryExitListener` and whatever calls `onEntry`/`onExit` probably need the same type change. The other screens move at the same time, since they share this pattern. Edge cases matter here. `get` returns null when a key is missing, so a reply with no `state` would throw, just as the current lookup probably does. That is not new handling. In the error branch, a missing `error` or a non-object `error` throws from `getAsJsonObject`, and the surrounding `try/catch` still logs it. The `errorObject != null` check becomes mostly moot but is harmless, and an empty message still falls back to `add_failure`.

A test should feed `onEntry` a `JsonObject` with state "true" and an encrypted result, and check that the staff is saved and the activity finishes. It should check that state "false" with an error message toasts that message. It should check that an empty message toasts the generic failure, and that a missing `error` does not crash. For `onExit`, it should pin down that state "true" leads to `userDao.update(staff)`.